The analytics tracker and the club-filter flag holder now have a different interface. Tracker calls are named after the events they report, and the flag is read and written through explicit getter and setter calls instead of a `value` property. The club toggle presenter still uses the old calls, so it no longer matches that interface. It needs to be brought in line without changing what it does.

Right now the presenter reads `isClubVariantBFilterOn.value` when a view attaches in variant B. In the other variant it uses `appPrefs.isMuted`. `onLeftSelected` and `onRightSelected` first call `appTracker.trackClubFilterSwitch` with false or true. Then they either assign the in-memory flag (variant B) or call `appPrefs.setClubFilterEnabled`. The tracker and flag interfaces are being renamed across the code base: the banner, sticky player, home sections, login and rating code move to event-style names and `setValue`. So this class has to follow, or it stops compiling. The new tracker method for this event is `changeClubFiltrationEnabled`. The flag is read with `value()` and written with `setValue(...)`.

This should be a pure rename, so I keep everything else as it is. The tracking call still comes before the write. The `when` branches on the variant stay the same. The `appPrefs` path is left alone, and the view is still not updated from these handlers. A test should check three things. Each handler tracks the right boolean. It writes to the flag only in variant B and to prefs otherwise. On attach, the view gets the flag's current value in variant B and `isMuted` in the other variant.